The article detail screen crashes when an article has no script block or no "热度：…℃" heat line, and also when the requested name matches no article. It should show whatever content exists, skip trimming that doesn't apply, and just close on an unknown name.

Right now DetailActivity looks up the ContentInfo for the "name" extra and closes the database. It then trims the content blindly. It takes the text from the first script tag up to the last "</script>" and replaces it with nothing, and it does the same for the range from "热度：" through the first "℃". If either marker is missing, indexOf or lastIndexOf returns -1 and substring throws. A null info, which the lookup probably returns when no row matches or the query fails, breaks at the first use of the content. I'll call finish() and return right after closeDatabase when info is null. I'll guard each cut so it runs only when the start index isn't -1 and the end index lies past it, and leave the content untouched otherwise. That keeps the existing trimming behaviour intact for well-formed articles.

Tests should cover three cases. An article lacking those markers still displays its text. An unknown name leaves the activity finishing. The original trimmed-article case keeps passing. Because the database is copied once to its file path, each test should delete that file first so every run starts from the raw resource. The helper in MyDatabase also needs its streams and cursors closed, so that repeated setups don't leak.